The navigation code still uses the old color type from the graphics package to reset route state back to "unspecified". The project now has its own color value type in the app theme package. Navigation effects and style classes should use that type, so that there is one color representation across the app. Reset behavior should stay exactly as it is today.

FlagResetEffect.dispose switches on kind. For kind 2 it sets the MutableState flag to Boolean.FALSE. For every other kind, including unknown ones that fall to the default branch, it calls NavRouteUtilsKt.setColor with Color2.UNSPECIFIED. Only the color source needs to change, so I am swapping the import to app.theme.ColorValue and using ColorValue.UNSPECIFIED in each color branch. I am also updating the inline comment that names the constant. The switch structure and the kind-2 boolean branch stay untouched.

This is a type migration rather than a fix. Wrapping Color2 in an adapter would leave two color types in use, so changing the references directly is cleaner. StateResetEffect uses the same constant and NavigationStyle uses the isSameColor, toText and stableFlags helpers, so they move together. I still need to check that ColorValue exposes all of those, and that NavRouteUtilsKt.setColor accepts the new value's type. A test should confirm that disposing any kind other than 2 stores ColorValue.UNSPECIFIED, that an unknown kind does the same, and that kind 2 still leaves the state false.